The EQ repository's observable methods return a wrapper type whose name, t_2, says nothing about what it is. Callers have to know that it is really a lifecycle-observable value. The signatures should use the standard Android lifecycle LiveData type, so that observers and the rest of the codebase can be read and typed properly.

Right now EqRepositoryClientImpl2 overrides observeIxroVo and observeEqInfoList with a return type of t_2, imported from package Z. It is unclear what that type is from its name. From how DispatchingObserver uses it, calling d() to read the value and pairing it with u_2/w_2 as the setter and observer, it behaves like LiveData. The abstract base EqRepositoryClient declares these methods as t_2<List<EqSettingData>> and t_2<IxroVo>. I'm moving the base to LiveData<...>, so the implementation's overrides and the import have to follow or it won't compile. The bodies stay as they are. observeIxroVo still ignores the address and returns the shared eqStateData. observeEqInfoList still uses computeIfAbsent with ResultMapper(4) and casts the result to ObservableValue.

That cast is the part to check. ObservableValue probably has to be a LiveData subtype for the new return type to compile, and eqStateData likewise. I'm keeping the raw LiveData return as it is. It's not worth tightening the generics in this pass. A test should pin down two things: repeated calls for one address return the identical instance, and observeIxroVo returns the same object for different addresses.